The local railway order table is not set up the way it should be. The CREATE TABLE statement for t_railway_order has stray full-width characters around the primary key clause. Because of this, orderNumber is probably not treated as a real primary key, or the create fails outright. Order data needs a proper unique key on orderNumber so the table builds correctly on every device.

In createTables, the format string for t_railway_order puts full-width ideographic spaces (U+3000) between TEXT, PRIMARY, KEY and the comma, not ordinary ASCII spaces. SQLite does not treat U+3000 as whitespace, so the tokenizer probably reads "TEXT　PRIMARY　KEY　" as one odd type name. That would leave orderNumber with no primary key constraint, or the statement may not parse at all. Either way the schema is not what the code intends. The fix is to swap those characters for plain spaces and leave the column list and the other TEXT columns as they are.

One edge case: the statement uses CREATE TABLE IF NOT EXISTS. On a device that already has the table, it is probably kept in its old form. I still need to look at whether onUpgrade or the version number should rebuild it. A test should create the database fresh and check, through PRAGMA table_info, that orderNumber is marked as the primary key.